The reprint list screen sends raw integers to the UI controller: 64 to show a transaction, 65 to move to the previous or next page, and 12 to cancel. Nothing at the call site says what these numbers mean. They must also stay in step by hand with the controller's switch and with the other reprint screens that send the same values. One wrong digit routes the user to the wrong screen, and the compiler cannot catch it. The screen should send the same events by readable, shared names, and its runtime behaviour should not change.

Right now ReprintListUI calls uiController.handleEvent with bare literals. There are four calls with 64, each carrying the selected transaction, the current and total page numbers, and the previous and next page strings. One is when the list opens, two come after the selection index moves, and one is on the select command. Two calls with 65 carry a single page-number string for the prev and next commands. One call with 12 handles the back command. The meaning of each number lives only in the controller's switch. Shared values such as 12, which ReprintUI also sends for its back command, and 65, which ReprintItemCanvas also uses, can drift apart without anyone noticing.

I'm replacing each literal with a named constant from a central EventIds holder: EVENT_ID_REPRINT_SHOW_ITEM_REQUESTED, EVENT_ID_REPRINT_PREV_NEXT_REQUESTED and EVENT_ID_CANCEL_REPRINT_REQUESTED. I'm doing the same sweep across ReprintItemCanvas, ReprintUI and the UIController switch, so that senders and receiver refer to the same symbols. I prefer one shared holder over per-class constants. A per-class copy would bring back the same duplication one layer up. The switch cases also need compile-time constants, so these have to be static final ints, not an enum or computed values. Doing only this screen is not enough. A mismatch between a name and a case label would break routing silently, so every sender and the switch have to move together.

The constants must keep exactly the values they replace: 64, 65 and 12 here. The payload arrays stay untouched, so the handlers still get the same Object[] shapes. One thing in the controller needs a close look. The case that was literally 7 and commented "SMS cancel" becomes EVENT_ID_CANCEL_PRINT_REQUESTED. I need to confirm that constant is really 7 and that its senders mean the same thing. A test, or at least a careful check, should pin each constant to its old numeric value and confirm that prev, next, select and back on this list still reach the same handlers.